The random-dealing code in the odd-one-out game screens is hard to follow because of its variable names. In the character adapter, the constructor takes an argument called n but stores it as ztn, and setData uses x, lm, y and s for the row count, the chosen row, the row's length and the position of the correct cell. Sibling screens have the same problem with a, personNum, g1, b2 and i2. I want names that say what each value is, so the code can be reviewed and fixed safely. Game behaviour must not change.

The adapter's constructor takes an int called n and assigns it to the field ztn, and its doc comment has to explain that mapping. setData(int n) clears the shared xszData list. It picks a random row index lm from resource.xiangshizi, whose length is x. It reads that row's length into y and draws answer1 from 0..y-1 and a target cell s from 0..n-1. Then it draws answer2, pushed away from answer1 when they collide. Finally it fills n cells, with the answer2 entry marked true at position s and the answer1 entry everywhere else. The logic is easy to get wrong when reading because nothing in the names shows that x counts rows while y counts entries within one row.

The cause is plain naming, so the fix is renaming only. Calling the constructor parameter ztn, like the field, makes this.ztn=ztn read directly, and the comment can simply say it is the starting count. In setData, x becomes rowCount, lm becomes row, y becomes rowLength and s becomes index. I considered also turning the repeated (int)(Math.random() * (k - 1 - 0 + 1) + 0) form into a shared helper. I would rather not: the same idiom appears in several screens, and replacing it would mix refactoring with renaming and make the review harder. Every expression stays the same form and only the identifiers change. The comments that mention lm, s and 0..y-1 are updated so they match the new names.

The edge cases stay exactly as they are, because no comparison or bound changes. n must be at least 1 and the chosen row must have at least two entries for answer2 to differ from answer1, as the comments already say. One thing stands out once the names are honest. The special case for two answers compares rowCount==2, not rowLength, so it depends on how many rows there are and not on the chosen row's size. I am not changing that condition in a rename, but it needs its own look afterwards.

The same cleanup goes through the sibling screens so the codebase reads consistently. In the digit adapter and the character activity, personNum becomes number. In the Schulte activity, a becomes count. In the memory activity's setAllImage and setZhanshiweizhi, a and b become count and range, and wznLeng becomes index. In both color setRGB methods, a becomes count, the String i becomes color, g1 and b2 become g and b, and the loop counter i2 becomes i. Each of these is a local or parameter rename, so callers that pass positional arguments should be unaffected. I still need to check that nothing else refers to these names and that the new loop variable i does not clash with anything once the old String i is gone.

Since behaviour must not change, a test should pin down what setData(n) already guarantees. The list holds exactly n items afterwards, exactly one is marked true, and every item's text comes from the same row of resource.xiangshizi. Running it many times should show the true cell landing at positions across 0..n-1. For the color adapter, count cells with exactly one true should come out. For the Schulte activity, setData(count) should yield each value 1..count once.